In the J56 message page test, the variable that holds the ID of Ivo's comment on the tips notice is named just `ivos`. That name reads like a count or a list, so the later assertion that Hana's reply landed on that comment is hard to follow. The variable should be renamed to say plainly that it is a comment ID. Behaviour stays the same.

In `j56_aNoticePageRewardsOnceSharesTakesPraiseAndComments`, `MessageRoutes.commentOnNotice(TIPS, b, "Great tips!")` returns an int. The test stores it in `ivos` and uses it much later. There it looks up `MessageRoutes.noticeTitled(TIPS).comments` and checks that the comment whose `id` equals it now has a non-empty `replies`. With that gap, the bare name `ivos` does not tell the reader that the value is Ivo's comment ID. It could be mistaken for a user ID or a count, which hides what the final assertion actually checks.

I'll rename it to `ivosCommentId`. I'm not adding a comment or a helper, because a descriptive name is enough and keeps the test short. Only the declaration and the one use in the `anyMatch` lambda need updating. The variable is still effectively final, so the lambda capture stays valid. No logic, assertion or waiting behaviour changes, so the test should pass exactly as it did before.